The hidden bug-report gesture on the About screen does not really work. Five taps on the app logo should open a mail chooser with the app's own log attached. Today the attachment is handed over as a bare file location, which modern Android refuses to pass to another app. And the app writes its log lines only to logcat, so there is nothing useful to attach anyway. Users who report a problem should be able to mail a readable log that shows what the app actually did, such as the login it sent.

Right now AboutActivity builds the EXTRA_STREAM list by calling Uri.fromFile on each path. A file:// URI crossing into another app is rejected on newer Android, and even on older versions the mail app may not be able to read it. The files are probably empty too: LogHelper's d/e/i/v/w methods only call android.util.Log, so nothing goes to disk. I'm fixing both ends. LogHelper will also append each line to a per-day .log file in a "log" directory under FileUtil.getExternalStoragePath(). AboutActivity will wrap each file with FileProvider.getUriForFile, using the provider_fileprovider authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI.

I'll keep the writing simple: one synchronized method that opens a FileWriter in append mode per line and prefixes a timestamp and the level letter. Logging must never crash the caller. So if the path can't be found yet, for example before the application has started, or storage is missing, I swallow the exception and the line stays in logcat only. I still need to check that the provider's paths configuration covers the log directory, or getUriForFile will throw.

The test should go through the real flow: log in, open settings, go to About, and tap iv_app_log five times. Then it checks that the next started activity is an ACTION_CHOOSER whose inner intent carries the read-grant flag and one content-scheme stream. Reading that URI through the content resolver should give text containing the login the app sent, "usernamekim@example.org", which shows the file logging really happens.